The record-to-send voice dialog can crash with an IllegalStateException while it tears down its duration clock or amplitude polling, once its view is already gone. Opening the voice panel from a chat input and dismissing the dialog should never crash the app.

In ChatRecordToSendVoiceDialogFragment, cancelDurationClock and cancelAmplitudePullTask call requireView() to find tvDuration and vInputVolume and remove the posted callbacks. requireView() throws when the fragment has no view. These cancel calls probably also run on stop, dismiss or cancel paths, which can come before onCreateView or after onDestroyView. Now that ChatVoiceView holds one long-lived instance of the dialog and opens it from the panel, that timing is more likely to happen.

The safe-call ?. already placed after findViewById shows the intent: if there is nothing to cancel, do nothing. I'll switch both calls to view?. so a missing view becomes a no-op. Guarding at each call site would be the other option, but it is noisier and easy to miss. If the view is gone, something posted on it earlier can still be left to remove. A test should open the dialog through the bing reply voice panel, dismiss it, and check that nothing throws.